Image loading is configured in two inconsistent ways across the app. Some screens use an older config class with bare builder methods (url, imageView, placeholder, circle), while others use the setter-style ImageConfig builder. The detail screen's avatar should load through the same ImageConfig builder as the other adapters, so that there is one consistent way to configure image loads.

Right now showDetail in NeedWhatDetailActivity builds its avatar request with ImageLoadConfig.newBuilder(), chaining cacheStrategy(1), url(...), circle(true), imageView(mPeopleImg) and placeholder(...). It hands that to ArtUtils.d(this).c().a(this, ...). Other callers, like the comment, article list and need-what list adapters, are moving to ImageConfig with setCacheStrategy, setUrl, setCircle, setImageView and setPlaceholder. Leaving this activity on the old class keeps two parallel config types alive, and the image loader probably expects only one of them.

I'm only swapping the import and the builder calls one for one. The URL prefix, the circle crop, cache strategy 1 and the default people icon placeholder all stay the same, so the avatar should look as it does now. I'm leaving the odd ArtUtils.d(this).c().a chain alone, since its meaning is unclear and changing it is outside this task. Any other remaining ImageLoadConfig users still need a look. A quick check should confirm that the avatar still shows as a circle, with the placeholder showing until the photo loads.